The accordion header controller and its view data are typed against the generic accordion item, not the header item they actually represent. They should be typed against the header type so the header, its presenter and its view data agree, and the compiler catches mismatches.

AccordionHeaderItemController extends BaseItemPresenter parameterised with AccordionItem and ChildItemsViewData. ChildItemsViewData in turn extends BaseItemViewData<AccordionItem>. Both say "accordion item" even though this presenter and its data belong to the header. I want both typed on AccordionHeaderItem, and the two have to change together, because the presenter's item type parameter probably has to match the item type of its view data. Any other place that builds these with an AccordionItem, or binds them to that view, still needs a look.

While I'm in here I'll fix setChildItemControllers. It calls setChildItems on the view data. ChildItemsViewData declares childItems as a plain public var, so I can assign the list directly and drop the reliance on a setter method. Behaviour stays the same: the header's view data still holds the given controllers as its children. A test should build the controller and pass in a list of ViewItem, then check that childItems on the view data returns that same list.